In the sent-SMS manager screen, the date-range check that runs when the user picks a start or end date uses local variable names that say the opposite of what they hold. The variable called the start holds the end, and the other way round. The dialog and comparison already behave correctly, but the code reads as if it were inverted. I want the names to match the values so future edits do not introduce a real bug.

When `typeTime == 0`, the user has picked a new start. The code reads `tvEndTime` into a variable named `startDate` and puts `strChooseDate` into `endDate`. It then checks whether the first date is before the second. In the other branch it does the same thing reversed: the chosen end goes into `startDate` and `tvBeginTime` goes into `endDate`. So in both branches the check is "end before start", which is right, and the existing comments describe that rule. Only the names are misleading. I will swap the names in each branch so that `endDate` and `date1` always hold the end and `startDate` and `date2` always hold the start. I will keep `date1.before(date2)` exactly as it is, because that leaves the behaviour untouched. Changing the comparison instead would be the tempting "fix", and it would break the check.

Nothing outside these two branches needs to change. A test should confirm that behaviour stays the same from both sides. An end earlier than the start still brings up the dialog. An end equal to the start is still accepted, because `before` is strict.